When a product is followed or unfollowed from the browse-history product list, other screens do not reliably see the change. Follow-state handling differs across screens. Every follow toggle should update the local follow state and tell open screens that this product changed, so all views stay consistent.

Right now the follow callback in MyBrowseProductListActivity flips product.setFollow and then calls AppController.saveUserAndNotify with the product id and the status value sent to the server. That single call mixes storing user data with notifying observers. Other screens, such as the base product list activity and fragment, already tell AppDataNotifier.getInstance().notifyProductChanged about the product. So listeners probably tied to AppDataNotifier never hear about follows made here, and behaviour depends on where the toggle happened.

I am splitting the work into two steps. AppController.updateFollowState records the follow state using the same status value f that went to the server. Then notifyProductChanged is sent explicitly. I am applying the same pair everywhere: ProductDetailActivity, MyFollowProductListActivity (including the batch unfollow with -1), SearchMultResultActivity, and the base list classes. The base list classes were missing the state update and need it added. This file needs the AppDataNotifier import. A test should check that toggling follow here both updates the stored state with the server-sent value and fires a change notification for that product id.